The lottery-history query screen calls methods on the lottery service under names that the service does not consistently expose. Other screens (Dlt, Ssq, HappyPoker, the intelligent tracking screen) call the same operations under different names again. The history, trend-direction and cancel-on-destroy calls on this screen need to use the service's actual, shared API so that the code builds and behaves like the other lottery screens. Stale requests must still be stopped when the screen is destroyed.

This activity asks the lottery service for history in two places. The main request uses requestTag, page "1", 50 rows and numberName. requestDirectionData sends a second request tagged lotNo plus "MV_Q3" for 2006, 2007 and the 28xx games, or lotNo plus "MV_ZX" for 1002 and 2002–2004. Both go through requestLotteryHistory. onDestroy cancels through cancelRequests(requestTag). The sibling screens reach the same service with requestLotteryInfo, requestPrizeInfo, fetchLotteryData, cancelRequest and removeRequest. Each caller has drifted to its own name for the same few operations, and I doubt the service backs all of them.

I'm settling on the names the other screens are being moved to. The history fetch becomes loadLotteryHistory, and teardown by tag becomes stopRunFlagByThreadId. I'll check that the service really declares these with the same parameter order. I'm not adding wrapper aliases on the service, because that would keep the drift going. The arguments stay exactly as they are: lotNo, batchCode, tag, "1", "50" and the name key, so the response routing by tag does not change. In onDestroy the order stays the same: clearErrorListener, then the stop call, then removeListener, then removing the activity from qmcActivityManager. Only the requestTag request is stopped there. The MV_Q3 and MV_ZX requests use their own tags and were not cancelled before either, so that behaviour is unchanged.

The other callers need the same renames, plus the countdown runnables, which move to startCountDown. Any caller I miss will fail to build. A check should confirm that the project compiles. It should also confirm that requestDirectionData sends the MV_Q3 or MV_ZX tag for the right game numbers and nothing for other games, and that onDestroy stops the requestTag request before detaching the listener.